In MeDeviceMoistActivity, the title bar field is named `titleBar34`. The name has an unexplained numeric suffix that says nothing about the field's role, and it reads as noise next to clear names like `deviceIcon` and `goButton`. The field should get a plain descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps its `TitleBar` in a private field called `titleBar34`. It is assigned from `R.id.title_bar` in `initListeners`, and a little later in that method the device name is written to it with `setTitleBarText`. In `initData2` it gets a `MoistCloseClickListener` as its navigation click listener. Where the `34` came from is unclear, and it adds nothing. The other view fields in the class are named after what they are, so renaming this one to `titleBar` makes it consistent with them.

Because the field is private, every reference should be inside this class: the declaration, the `findViewById` assignment, the `setTitleBarText` call and the `setNavigationOnClickListener` call. I will rename all four together so nothing is left pointing at the old name. Before settling on the name I still need to confirm that `CommonActivity` has no field or accessor called `titleBar` that the new field would shadow in a confusing way. The listener classes take the activity itself, so they should not depend on this field's name, but a quick search is worth doing to be sure. No behaviour changes, so there is no new logic to test. It is enough that the project compiles and the screen still shows the device name and closes from the navigation button.